The click handlers and the total-display code in the balance (rassed) screen are hard to follow. They copy the outer activity or a view into short-lived local variables, such as an addRassedActivity alias or a textView alias, and then use the alias and the direct reference interchangeably in one method. A reader has to check that both point at the same object. The same pattern shows up in other screens and adapters. The handlers should refer to the activity and its views directly, in one consistent way, with no change at all to validation, server calls, toast messages or displayed text.

In the add button's listener, onClick takes AddRassedActivity.this into a local named addRassedActivity. It then reads requestField through that alias, but reads ajelRadio, cashRadio and paidAmountField through AddRassedActivity.this. It also passes the alias as the context to ServerApi.addBalanceToSubShop and to Toast.makeText. The delete listener mixes the two forms the same way for removeBalanceFromSubShop and its toast. In the method that recomputes the paid total, fullRassedText is copied into a textView local, which is used once after the StringBuilder is assembled. None of these aliases carries state. Each is a plain reference to the same activity or view, so inlining them cannot change behavior.

I'm choosing to write AddRassedActivity.this explicitly everywhere inside the anonymous listeners instead of switching to bare field names. Most of the existing accesses in those handlers already use the qualified form, so making the alias uses match means the fewest edits and keeps each handler in a single style. In the total method, which belongs to the activity itself, I'll use this.fullRassedText, matching the this.paidAmountField access nearby. I'll keep the int i holding the string resource id. It is real control flow that picks between messages such as enter_type_of_payemtn and enter_balance_wanted, not an alias.

I need to keep the edge cases exactly as they are. Adding requires a non-empty requestField and one of the two radios checked. Deleting is refused only when the requested value is strictly greater than the value in rassedField, so an equal amount still goes through, and both values are parsed with Double.valueOf. The total computation stays inside its try block with the exception swallowed, so bad numeric input still leaves the text unchanged. The string built from paied_money, the total and sar is assembled in the same order as before. The only move in that spot is dropping the textView local that came before the StringBuilder.

Other classes have the same pattern and get the same cleanup. MyAccountsSubmitListener aliases this.activity twice. AmountsActivity aliases the outer activity in its plus and minus handlers, and a count in its plus handler. CardsAdapter and SimpleReportAdapter copy holder views into locals. In each of those I'll drop the alias and keep the checks themselves as they are, including the upper limit of 6 and the lower limit of 1 in AmountsActivity. Other files probably need the same treatment and still need a look.

There is no new logic to test, so tests should pin down that behavior is unchanged. For the add handler, that means the toast for an empty request, the toast when neither payment radio is checked, and the arguments passed to addBalanceToSubShop. For the delete handler, it means the equal-amount case still calls removeBalanceFromSubShop and a larger request shows balance_not_enugh. For the total method, it means fullRassedText shows the same string for a given input.